Every recognizer names its two recognition paths differently: recognizeAligned/recognize, recognizeWithMargin/recognizeFull, recognize/recognizeDirect, recognizeWithAlignment/recognize. Callers of the shared RecognitionEngine contract can't rely on consistent names. Each card type should answer to the same pair of entry points, decodeByBitmap for scan mode and decodeByPicture for take mode, so the camera code can drive any engine uniformly.

In BusinessLicenseRecognizer, recognizeAligned is the scan-mode path that works on a preview frame. recognize is the take-mode path that works on a taken picture. Both carry @Override, so whatever interface they implement has to use those exact names. The other engines each picked their own pair, and some even reuse "recognize" for the opposite mode: it is take mode here and in the permit and driver licence engines, but scan mode in IdCardEngine and PlateEngine. That clash is the real problem. I'm settling on the interface's decodeByBitmap for scan mode and decodeByPicture for take mode. I'm mapping by role, not by old name, because mapping by name would put "recognize" on the wrong side in some engines.

The method bodies stay as they are. Both still reset result to null and bail out when TR_LoadMemBitMap fails. Every implementer and every caller has to be renamed at the same time, or compilation breaks. The call sites probably live in the decode or camera layer and still need a look. A test should check that scan mode goes to decodeByBitmap and take mode goes to decodeByPicture for each engine, and that a failed load still yields null.